HerbloreTask is hard to read because of convoluted, roundabout logic. run() passes a boolean through an int and back through an isnt helper. The constructor holds no-op statements and a branch that can never throw. Behaviour should stay exactly the same, but the code should read plainly so it can be maintained.

Right now run() turns the result of stages.contains(config.method()) into 1 or 0 and then passes it to isnt, which tests for non-zero. That is just the original boolean, so the helper adds nothing. In the constructor, the null branch calls "".length() and throws null only if -" ".length() equals "  ".length(). That means comparing -1 with 2, which is never true, so it is dead code. I will test the boolean directly, drop isnt, and keep only the Collections.emptyList() assignment. I am keeping isNull for now, since it is harmless and may have callers elsewhere in the class.

The fallback return of ints[0] != 0 and the strings/ints tables stay as they are, because this cleanup should not touch them. HerbloreInfoBox gets the same treatment, and any other isnt helpers in the project probably need a look too. A test should pin down that run() calls doStage only when the configured method is in stages, and that a null stages argument gives an empty list without throwing.